The attach-menu click handler in the chat screen no longer builds. It still refers to old classes for the span info, the menu row, the dismiss listener, the session state, the feature flags and the permission helper, but the project now uses different types for each. Because of this, tapping a row in the attach menu (the debug toggle, or the storage-permission path with request code 301) cannot run. The handler should work against the project's current classes, and each row should still do exactly what it does today.

Today the listener looks up the tapped row by the holder's adapter position in the MultiViewAdapter's items list. It casts that row to AttachMenuItem and reads actionId. For id 2131231791 it toggles SessionState.debugMode. When it turns the mode on and fragment.y() is non-null, it finishes the activity. For the storage path it checks whether StatementBindingBase.grantedPermissions contains READ_EXTERNAL_STORAGE. If it does, it shows a rationale with request code 301 and a DismissListener(3, info). If it does not, it calls D.h_2.e with 301. None of these old types match what the project now uses, so the fix is to point every reference at the real type, not to keep shims in the old packages. Shims would leave two parallel definitions to keep in sync.

The menu rows are now icon items whose icon resource id also names the action. So I read iconRes where actionId was read. The 2131231791 comparison then works unchanged, as long as the menu is built with that icon for the debug row, which I should confirm where the rows are created. SpanInfo moves to the network package and keeps the adapter and fragment fields the listener casts. SessionState comes from app.session. DismissListener comes from app.article. Its constructor probably takes only the kind, so I pass 3 without info. I still need to check that kind 3 does not depend on the span info. The permission lookup becomes PermissionPrefs.prefs, and the dialog comes from PermissionPrefs.showPermissionDialog with the same 301 code and string resource.

The unused debugFlag read in the debug branch has no effect. I replace it with a read of PlaybackState.loggingEnabled, which matches the catch blocks in PermissionPrefs, PostResultRunnable and FileDownloadThread, where AppState.debugEnabled is being replaced the same way. The edge cases stay as they are. If the prefs lookup throws, alreadyRequested stays false and the system request is made. The rationale and the direct request share 301, so the result handler must treat them alike. The items list must not change between bind and click.

A test should check the following. A row with icon 2131231791 flips debugMode both ways, and finishes the activity only when turning it on with a non-null activity. With the storage permission recorded in prefs, the dialog is shown with code 301 and a dismiss listener attached. With it absent, or with the lookup throwing, the system permission request is made with 301.